Across the UI lambda classes, such as SettingsContent, every composable branch ends by returning `fb.z_2.a`. The Javadoc on `b` in SettingsContent says so too. That field name tells a reader nothing. It is the unit value the function interfaces expect, but nobody can see that without looking it up. The result is that the dispatch code and its comments are harder to follow and easy to misread. These methods should return the standard Kotlin unit value under its real name. The documentation should also name that value, so the code says plainly what callers get back.

In SettingsContent, `b` switches on an index. Each branch casts its argument to the composer `y0.p_2`, either draws its section or calls `composer.Z()`, and then returns `fb.z_2.a`. That includes the default branch, which draws the theme list and the footer card for every unmatched index, negatives and 9 and up included. The Javadoc on `b` also names `fb.z_2.a` as the common return value and says the one exception is an unlisted swipe value, which returns null. Nothing in the method uses the returned object. It is only a marker of "no result", and the name `fb.z_2.a` hides that.

My fix is to return `kotlin.Unit.INSTANCE` directly in every branch and to change the Javadoc to match. I considered giving `fb.z_2.a` a better name in place, but the Kotlin runtime already provides the canonical unit instance. Using it means these `ub.q_2`, `ub.p_2`, `ub.a_2`, `ub.l_2` and `ub.r_2` implementations all speak the same vocabulary as any other Kotlin function type. I am assuming `fb.z_2.a` really is the unit singleton. I still need to check that nothing compares a result by identity against `fb.z_2.a`, because a different object would break such a check. I also need to check that kotlin.Unit is on the compile classpath wherever these classes build.

The same replacement belongs in every sibling lambda class that returns `fb.z_2.a`: WordbookActionCallback, ProfileSections, IndexedInvoker, DispatchLambda, TextLabelLambda2, SharedWordbookScreen, CardSelector, FloatStateUpdater, WaveItemPlacer, WordListContent, WordRowContent2, and others. Their comments that mention the old name should be updated as well, so no stale reference is left behind. The null return for an unlisted swipe value is not touched. The Javadoc keeps describing it as the one exception, because the change here is only about the unit value. Once every caller is converted, `fb.z_2` itself may have no references left. Whether to remove it is a separate look.

A test should call `b` on SettingsContent for each index from 0 to 8, plus one out-of-range value such as 9 or -1. It should check that the return is exactly `kotlin.Unit.INSTANCE`, and that the composer gets the same calls as before, including `Z()` on the skip path. A similar check on WordbookActionCallback should confirm that every caseId still invokes `action` with `argument` and returns the unit instance.